When the ledger's month is set to start on a late day that some months lack, such as the 31st, the monthly and yearly date ranges end up on the wrong day. A period that begins on a shortened day like February 28 ends on March 28, not at the end of March. Periods should follow the end of each month so that no days are lost or counted twice.

Today the monthly branch of GetDateRangeUseCase sets the date to firstDayOfMonth and adds one month to get the end. When that day was already shortened to fit a short month, plusMonths keeps the shortened day. So a period from February 28 ends on March 28, and the days up to the 31st fall out of it. The yearly branch has a similar problem. It sets the day and then moves to January, so a day shortened in some other month also shortens January's start and end. The isLastDayOfMonth flag, which is probably based on the configured start day, tells me when the user means "end of month". In that case I snap the moved date to the last day of its month with TemporalAdjusters.lastDayOfMonth(). I do this after plusMonths for the monthly end, and after withMonth(JANUARY) for both yearly bounds. The snap comes before truncation and before the inclusive-end nanosecond is taken off, so that handling stays as it is. When the flag is off, the dates come out the same as before.

HomeViewModel and SharedLedgerMainViewModel work out their own month end in a similar way, so they need the same snap based on the start day. Tests should cover a start day of 31 read in February (end of March), in a 30-day month, in a leap year, and for yearly ranges. They should check both the inclusive and the exclusive end.